GetQuizTopicProgressUseCase has fallen behind the shared state-holder and progress code and no longer lines up with it. Scoping has moved to parameter holders, the base class now takes typed client parameters as its key, and the QuizTopicProgress counters have new names. The use case needs to run under that model again, with QuizFeatureInput as its parameters. It must still follow the latest feature and keep its counting rules unchanged: unique correct answers, total attempts, and the totals capped at the first 100 answers. Quiz progress screens depend on it.

Right now GetQuizTopicProgressUseCase extends StateHolderBase with FeatureQuizConfig and QuizProgressOutput as type arguments and overrides getParams(UseCaseScope, FeatureQuizConfig). It reads features from featureStore.getFeatureFlows(parameters.featureId) and attaches the scope with withScope. A transformLatest step re-emits each feature inside that scope. A second transformLatest runs ProgressFetchLambda, starting in mode 0 with an empty result map. The progress-merging helper reads uniqueCorrectCount, cappedAnsweredCount, answeredCount and cappedCorrectCount from the previous QuizTopicProgress.

The surrounding code has moved on. Scopes are now ParamsHolder instances, and the helper that binds a flow to them is withParams. Holders that are keyed by typed client parameters have a dedicated base class, ClientKeyedStateHolder<P, R>. It extends a StateHolderBase that no longer takes type arguments. It exposes vFlow(ParamsHolder, P), casts the collectParams key to P, and returns an empty requestFlow. The progress type now uses uniqueCorrectLastCount, numberOfLastQuestionsCounted, totalQuestionsAttempted and totalCorrectLastQuestions. So this class has to move onto the keyed base and use the new names.

Some other rewrites are possible, such as going back to StateHolderBase directly, or using something like the ParamStateHolder with query params that the Jalle Ro use case adopts. The keyed base fits better because this use case needs no client query params, only its typed input. I'll use QuizFeatureInput as P and Result<QuizProgressOutput> as R, since R is now the whole emitted element and not a payload that the base wraps in Result. The feature source becomes topicStore.features.forUser(parameters.featureId), bound with withParams. I still need to check that topicStore is reachable from this class, and that ProgressFetchLambda accepts a ParamsHolder and a QuizFeatureInput. Both transformLatest steps stay, so a newer feature still cancels work for an older one. The lambda keeps mode 0 and the empty map.

A few edge cases matter. The key cast in the base is unchecked, so any caller that passes something other than QuizFeatureInput fails only at runtime, and call sites still need a look. requestFlow now returns empty, so anything that requested this use case without params would silently get nothing. The counting logic must not drift during the rename. An answer counts toward the capped totals only while the previous numberOfLastQuestionsCounted is below 100. totalQuestionsAttempted always grows by one. A correct answer raises the unique count only the first time its question id enters seenQuestionIds. The QuizTopicProgress constructor call at the end of the helper also needs the new parameter names, and I should confirm that.

Tests should cover the following. Attempts increase without a bound. The capped answered and correct counts stop moving once 100 answers are counted. A repeated correct answer to the same question does not raise the unique correct count. A null previous progress starts every counter from zero. Emitting a second feature cancels processing of the first and yields progress only for the newest one.